In SMActivity, the field holding the guide button is named `htyButton`. The name is unclear, and it does not say that this button opens the guide, even though the class comment calls it the guide button. The field should get a name that says what the button does, so readers of the activity can follow it. Behaviour stays the same.

SMActivity declares `htyButton` next to `mirrorButton`. In `initViews()` it looks the field up from `R.id.btn_hty` and registers the activity as its click listener. The field comment already calls this "the guide button" that sets a value to 1. The identifier `htyButton` and the layout id `btn_hty` both use the unclear "hty" label. I want the field to read as `guideButton` so it matches the comment and the GuideDialog it relates to.

This is a rename of the Java field only. I am leaving the layout id `btn_hty` alone. Changing it would mean editing the layout XML, and probably the `onClick` switch on view ids, with no behaviour gained. The field is public, so I still need to check whether any other class refers to `htyButton`. The change also touches the declaration, the `findViewById` assignment, and the `setOnClickListener` call. A test only needs to confirm that tapping `btn_hty` still goes through `onClick` as before.